Opening a product's detail page is supposed to add that product to the member's recently viewed list at the shop. Instead, the product is removed from that list. My page's recently viewed count never grows when members browse products, and they cannot see what they looked at.

In getProductDetailWithAddingRecentProduct, once fetchProductDetail succeeds, the flatMap calls recentProductDataSource.deleteRecentProduct(productIndex). Only after that completes does the welcome coupon fetch run and the result get mapped through mapProductDetailWithLogin. The method's name and intent are to add the product, so the delete is simply the wrong call. The fix is to call addRecentProduct(productIndex) in the same place. That keeps the ordering: the add happens only after a successful detail fetch, and the coupon is requested only after the add completes. A failure in either step still fails the whole Single. I'll also update the comment so it describes joining the list, not removing from it.

I should check that addRecentProduct exists on the data source, returns a Completable, and reaches the shop's recently seen endpoint. A test should open a product's detail and then check two things. The shop's recently seen list should contain that product's index. My page's recently viewed count should read 1, while the liked count stays 0.